This class still calls the old, generic text-unscrambling helper in ChallengeUtils everywhere it builds a resource name, path, system property key or message: in the license-path lookup and throughout validateLicense. Other classes have moved to specific, distinctly named helpers for each kind of unscrambling. This class is left on a name that no longer says which routine it relies on and probably no longer exists. It should use the correctly named helper so it compiles alongside the rest and keeps producing exactly the same strings and messages as before.

Right now every literal-looking value in this class goes through ChallengeUtils.unscrambleText with an int first argument and an empty string second argument. That covers the resource-name suffix in the path lookup, the prefix check that sets tmp1 to 5, the separators passed to lastIndexOf, the file name appended before building the candidate File, and the system property key read when the first candidate does not exist. In validateLicense the same helper supplies the user and prefix fragments, the keys passed to loadLicense, the pieces of each error message, the suffix appended before encodeBlock, and the parts that bgen assembles. The helper's name says nothing about which routine it is, and that is the problem.

Elsewhere in ChallengeUtils the callers are being moved to specific names. LicenseChecker now uses decode(int, String) for its tags and unmask(String, int) where the argument order is reversed. ValueResolver uses unscramble(int, String). The generic unscrambleText is probably on its way out, so every call here needs a definite target. The routine these call sites rely on is the offset-based one, which I'm calling unscrambleWithOffset. I'm keeping the (int, String) argument order and the exact integer values at every site, because the output strings have to stay byte-for-byte the same.

I considered folding these calls into decode or unscramble because they share the signature. I'm not doing that. Those names belong to other routines used by other classes, and matching the signature doesn't mean matching the behavior. Picking the wrong one would silently change resource names, property keys or message text. A single, explicitly named method for this class's strings is the smaller and more honest change.

A few things must stay as they are. The TextBuilder.appendDecoded calls in the error paths (1711, 1225, 255) are a different helper, and I'm not touching them. TextBuilder.builderOf and the literal sb.append(7867) also stay. The int values stay identical, including small ones like 2, 3, 4, 5 and 6, of which 4 and 5 recur in several places. The value 4 appears in the path lookup, the days message, the host-key message and likely elsewhere, so I'll replace it at each site rather than factor it out. Control flow stays the same: the tmp1/tmp2/tmp3/tmp4 index arithmetic, the candidate.exists() fallbacks, and the switch over error[0]. Nothing about how values are compared or which branch is taken should move.

Beyond this class, I still need to check that ChallengeUtils actually defines unscrambleWithOffset(int, String) with the behavior the old calls got. I also need to search the project for any remaining unscrambleText callers, since any missed call site will break the build once the old name goes away. Any other class in the same package that builds resource names the same way probably needs the same treatment.

For testing, compilation is the first check. Beyond that, a test should pin down that unscrambleWithOffset returns the same string as the previous helper for each integer used here with an empty second argument, so the resource lookup and property key are unchanged. A test driving validateLicense into each error[0] case (8, 9 and the days branch) should assert the resulting RuntimeException message is identical to the one produced before the rename, including the appended code character and host key. The non-full return path should also return the same string as before for the isXzCode branch.